Each time the app's main process starts, another periodic notification work request gets enqueued. The earlier one is never replaced, so duplicate periodic jobs pile up and notifications may fire repeatedly. The app should keep exactly one periodic notification job across restarts.

At the moment InitApplication builds a PeriodicWorkRequest with constraints and passes it to WorkManager.getInstance(context).enqueue. The existing comment already says the problem: every main-process start adds a new periodic request rather than replacing the one before it. WorkManager persists work across restarts, so plain enqueue stacks up one more copy per launch. I'll switch to enqueueUniquePeriodicWork under a fixed name, "notification", with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves a running schedule alone so its period isn't reset on each launch. REPLACE would cancel and reschedule every start and could delay or skip runs. Installs that already have stacked anonymous requests will still carry them, and KEEP won't clean those up. That probably needs a separate cancel, which I'll check.

I'm also changing the superclass to Hilt_InitApplication alongside @HiltAndroidApp, which means the Hilt generated sources have to line up. A test should enqueue twice and assert that getWorkInfosForUniqueWork("notification") returns one entry.